In the status bar service, the line that decodes the frame bitmap before applying the gradient tint is indented one level deeper than the surrounding block. This happens in both the two-color and the four-color branches. It should match its neighbours so the code reads cleanly. Nothing about behaviour should change.

In both places where `frame_num != 0`, the code gets `Resources`, decodes `frame_arr[frame_num]` with `BitmapFactory.decodeResource`, tints it with `tintWithGradient`, and sets it as the view background. One branch passes two colors and the other passes four. The decode line in each branch has extra leading spaces, so it looks nested under something it isn't part of. It sits at the same block level as the lines around it. I will only fix the indentation in those two spots, leaving the statements themselves alone.

I could also tidy other things I notice, like the unused-looking `res` next to a second `getResources()` call. I'm not doing that here, so this stays a pure whitespace change. There is nothing to test beyond confirming the file compiles and the tinted frame backgrounds still appear as before. The same cleanup pass touches other files, but those edits don't depend on this one.